The Matter setup screen builds its Play services module-install client and runs its module-availability check through opaque short-named calls. No one can tell which API is involved or what the check does. The code should use the documented Play services module-install API so it is readable and maintainable.

In `MatterViewModel`'s init block, the client comes from `x5.h_2` built with a context, a null, and several constant arguments. Then `e(...)` is called on it with an `F5.b_2` instance. The comment says these are Play services clients with default options. The returned task feeds `CommissioningCallback` and `AvailabilityListener`. It is unclear what `x5.h_2` and `e` are, so the intent is hard to follow. I'll replace the construction with `ModuleInstall.getClient(context)` and call `areModulesAvailable` on it. That matches the comment's "default options" and names the operation.

I'm leaving the `F5.b_2` argument and the task's `e`/`c` listener wiring untouched. Converting those too needs a check that their real types match the public API, which I haven't done, so I keep this step small. The import for `ModuleInstall` has to be added. I need to confirm `areModulesAvailable` accepts the `F5.b_2` value as an optional module API. A test should pin down that both callbacks still fire on success and on failure.